The score card marks correct answers as wrong. Judge questions store the user's choice as 1/2, but the real answer is Y/N. Multiple-choice answers are saved with different separators, such as "A,C," and "A, C". A plain string comparison fails in both cases. Grading should compare only the chosen letters, so scores, error counts and wrong-question lists are accurate.

Right now the score card grades each child of a composite question, and each plain question, by calling equals between getAnswerLocal and getRealAnswer. That is an exact, case-sensitive string match. A judge question answered "1" never matches "Y". A multi-choice answer stored with commas or spaces never matches its compact real answer. So correct answers get counted in error_num and added to errlist or errorList. ExamActivity does the same comparison when it collects wrong questions, so fixing only one place would make the two screens disagree.

I'll put a single isRight check in the shared exam utilities. It trims the answer, maps 1/2 to Y/N for judge-type questions, strips commas and whitespace, and compares what is left. Both grading branches here, and ExamActivity's wrong-question collection, will call it. The empty-answer guards stay in front, so finish_num behaves as before. Tests should cover a judge question with "1" against "Y", "A, C" and "A,C," against "AC", an answer in the wrong letter order still counting as wrong, and a null real answer counting as wrong.